The settings screen tests cover subpages such as the crash-log page, but nothing checks that the main settings screen itself composes and draws its primary list, so a regression there could go unnoticed. Add a test that renders the main screen and confirms that its key section entries, such as "存储与缓存中心" and "系统与控制中心", appear and that the list is drawn. Tests should also stop leaving running effects or animations behind that starve the next test of frames.

Currently the crash-log test builds a ComponentActivity with Robolectric, shows the composable, and at the end swaps the content with a plain View via setContentView before idling. That detaches the composition, but the activity stays alive. For a screen like the main settings page, which probably starts effects and infinite animations, replacing content may not be enough. The cleaner ending is to keep the ActivityController and drive it through pause, stop and destroy, so the screen's effects and animations end with the activity's lifecycle and later tests still get their frames. I'll switch the crash-log test to that same teardown so both follow one pattern.

For the new test I create AppPreferences and an AppRepository on the activity and call the settings entry point d0.b_2.u with noop callbacks and the composer. The name is opaque, so I'll keep its use to this one call. I wait with settled until "存储与缓存中心" appears. Its presence confirms the list rendered past the first frame. Then I assert through texts that "系统与控制中心" is present and use assertDrawn with the "settings-main" tag to check the list actually drew. The test should pin both the content and the drawing, and it must leave no lingering composition behind. I add a short comment explaining why the controller is destroyed.